The AssetFilter message class is full of redundant casts. Its static parseFrom and parseDelimitedFrom overloads cast their results to AssetFilter, newBuilder(prototype) casts to Builder, and every accessor and mutator in the nested Builder casts this.instance to AssetFilter before calling through. All of these values already have the right static type because the class extends the generic GeneratedMessageLite<AssetFilter, Builder>. The casts add noise, make the class harder to read and review, and can draw redundant-cast warnings. The class should read cleanly, with public behaviour and method signatures left exactly as they are.

AssetFilter extends GeneratedMessageLite<AssetFilter, AssetFilter.Builder>, and its Builder extends GeneratedMessageLite.Builder<AssetFilter, Builder>. Today every static parse method wraps the library call in a cast: (AssetFilter) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...), and likewise for parseDelimitedFrom. newBuilder(prototype) casts createBuilder's result to Builder. Inside the Builder, each getter such as getSiteId, hasState or getFilterCase, and each setter or clear method after copyOnWrite(), reads ((AssetFilter) this.instance).something().

These casts carry no information. The generic type parameters already fix the types. In the protobuf-lite runtime the static parseFrom helpers are generic in T extends GeneratedMessageLite<T, ?>, and passing DEFAULT_INSTANCE (an AssetFilter) makes T infer as AssetFilter. createBuilder on an AssetFilter yields the BuilderType parameter, which is Builder. The builder's instance field is typed as MessageType, which is AssetFilter here. So the compiler already knows every one of these expressions has the type the cast names. I will still check the exact runtime version the project builds against, to confirm those signatures are generic and not raw. The same cleanup is happening in sibling message classes such as CreateAssetRequest, CreateIncidentRequest and Establishment, which follow the same pattern.

I could add @SuppressWarnings or leave the file alone, but that keeps the noise and hides the fact that the types line up. Dropping the casts is the smallest change that makes the code say what it means. The method bodies stay one-line delegations, and no signature changes, so callers see nothing different.

Some cases need care. parseDelimitedFrom is called unqualified. It resolves to the inherited static helper because the two-argument form takes (DEFAULT_INSTANCE, input), which does not match AssetFilter's own two-argument overload. With the extra registry argument it does not match AssetFilter's own two-argument overload either. Removing the cast does not change which method is picked, only how the return value is typed. The private setters such as setSiteId and clearFilter on AssetFilter stay reachable from the nested Builder, since it sits in the same top-level class. Erasure means the generated bytecode still contains a checkcast where needed, so runtime behaviour does not change. If any call turns out to return a raw or wildcard type, the compiler will reject the uncast version. That is a useful check: a build failure would point to a spot where a cast really is needed.

Nothing else in this file has to change. The enum-valued accessors, such as getState, getMotionStatus and getLocationSource and their value-int counterparts, delegate the same way and get the same treatment. Other message classes in the project that share the pattern probably want the same edit for consistency, and they still need a look to confirm each one's generic parameters are declared correctly.

Since behaviour is unchanged, a clean compile is the main check. A round-trip test is worth having on top of that. It would build an AssetFilter with the Builder, setting not, a oneof value such as siteId, and then a different oneof such as state, to confirm the filter case switches. Then it would serialize the message and parse it back through the byte[], ByteString, ByteBuffer, InputStream and delimited paths. The test should assert that the parsed message equals the original and that getFilterCase is correct after each setter and after clearFilter.